In the violation center screen, the two fragment locals are named vioListFragment_dz and vioListFragment_cz, but they hold VioCenterFragment instances. There is a separate VioListFragment class, so the names mislead readers. The wanted outcome is local names that match their type, with no change in behaviour.

Right now ViolationCenterActivity builds two VioCenterFragment objects. Each gets a Bundle with "type" set to VIO_DZ or VIO_CZ, both go into fragments, and then fragmentAdapter.notifyDataSetChanged() is called. The locals are called vioListFragment_dz and vioListFragment_cz. The project also has a VioListFragment class, so anyone skimming this block could think list fragments are being added here. That cost is real, because this file decides which fragment backs each tab. I am renaming the two locals to vioCenterFragment_dz and vioCenterFragment_cz. I am keeping the _dz/_cz suffixes so they still line up with bundle_dz and bundle_cz.

The names are local to this block, so every use is in the same few statements: setArguments and the two fragments.add calls. Nothing outside the method can see them. The bundle keys, the order of the fragments and the null check on fragments all stay exactly as they are. There is no new behaviour to test. Building the project and checking that both tabs still open with their correct type is enough.